The load-more handler field in SearchActivity is named handler10, and its counterparts in the other list activities carry other numeric names such as handler4 and handler12. The numbers say nothing about what the handler does. It should get a descriptive name that is the same across these activities.

In SearchActivity, the Handler field handler10 holds a SearchResultHandler. The static append routine uses it to post a delayed message after each page of results. If the list has fewer than 10 entries, or the result branch is skipped, it posts code 32. Otherwise it posts code 31. Each post uses a 100 ms delay. The name handler10 tells a reader nothing, and CollectActivity, NearCardActivity, MultipleShopActivity, RecommendActivity and StoreDetailActivity each number the same kind of field differently. I'm renaming all of them to loadHandler, because each one exists to take the delayed load-more results. That gives one name to search for and keeps the pattern easy to recognise.

This is only a rename. The message codes, delays and branching stay the same. The field is package-visible and reached through activity.handler10, so I need to check the whole project for any other references to the old names before renaming. No behaviour changes, so the test is a compile, plus confirming that load-more still reaches SearchResultHandler with 31 or 32.